Several tests in the live-session screen suite repeat the same setup: open a lesson, have the fake server start it, then wait until the first exercise shows the "listen" label. Each copy words its wait a little differently. One test, the re-creation test, opens and starts the lesson but never waits for the first exercise before it records an assessment, so it may race the screen and fail at random. I want every test that needs the first exercise on screen to reach that point the same way, with the wait always included.

Today, theTeachersExerciseShowsItsBlocksStatesAndEnd, classroomSessionsUseClassroomStylesAndSkipAssessments and anAssessmentSlidesItsToastInAndOutWithItsSound each call open with a lesson id, then host.server.startLesson(id), then LiveScreen.runUntil until screen.label() equals string(R.string.listen). Apart from the lesson id, the only difference is the description, "the first exercise" in one and "the exercise" in the others. reCreationKeepsThePollersState calls open and startLesson and goes straight to recordAssessment(id, 75). It never waits for the exercise. It then waits for the "good" toast, so whether the assessment lands before or after the poller sees the lesson start probably depends on timing. That is a likely source of flakiness, and it also means the test does not prove the toast comes from a running exercise.

I will add a private helper next to open and string. It calls open(lessonId), starts the lesson on the server and waits for the listen label, using "the first exercise" as the description. It starts the lesson with the id field, as the tests already do, which probably relies on open setting that field. I could have made open itself start the lesson and wait, but open is also used by tests that need the countdown or the state before the lesson starts. A separate step keeps open as it is.

The four tests then call the helper in place of their own setup. The assertions that follow stay as they are. For three tests nothing changes apart from the wait description. For the re-creation test it adds a wait it did not have before. I should check that recording the 75 assessment only after the exercise appears still produces the assessment_good toast, and that the toast then clears, as the test expects. The helper's wait itself then checks that starting the lesson leads to the listen label in every one of these tests.